The minute:second formatting in the scene time delay screen, like the hour:minute formatting in the timing scene screen, repeats redundant `(Integer)` casts on values that are only concatenated or appended. This is noisy and likely triggers redundant-cast warnings. The code should be simplified without changing the text it produces.

In `getTime()`, each part reads the adapter item twice. The `(Integer)` cast in the `< 10` comparison is needed, because `getItem` probably returns `Object` and the comparison unboxes it. The casts inside `"0" + ...` and in the else branch are not needed. String concatenation calls `toString()` on the object anyway. In the else branch, `StringBuilder.append(Object)` gives the same text as `append(Integer)`, since an `Integer` formats its value the same way either way. So I drop only those extra casts and leave the comparison cast in place.

`TimingSceneActivity` has the same pattern for hour and minute, so I clean it up the same way. A heavier rewrite, such as reading the item once or using `String.format("%02d")`, would be neater, but I am keeping this strictly mechanical. A test should check that values such as 0, 9, 10 and 59 still format as "00", "09", "10" and "59".